Several Miscelaneos options do not work. "Cambiar impresora" never shows the printer form, so the printer settings are taken from a form that never asked for them. There is no way to load the EMV public keys or to log the pinpad on from Miscelaneos. The standalone EMV key load runs its own code, apart from the other configuration work. Cashiers should be able to pick each of these from Miscelaneos and get the right form or process. Pinpad logon should first ask for and check the configuration credentials. A failed process should show up as an error.

Today `Configuracion` maps the form resource to an option in `datos[4]` and then switches on it. Case 1 saves the printer straight from `datos` (0 printer, 1 type, 2 active flag, 3 local flag, 5 port, 6 file path). That only holds when the resource is the `SeleccionarPrinter` form. When the cashier picks "Cambiar impresora" from Miscelaneos, `datos` comes from the Miscelaneos form, so those slots do not hold printer data. The `CargaLlavesPublicasEMVFront` resource sets nothing at all. `CargaLlavesPublicasEMVFront` gets around that by driving an `ImagenAccion` with an inner `IntercambioLlaves` that reads the keys, loads them into the pinpad and clears the load mark. There is no case for pinpad logon.

For the printer, I want case 1 to check whether the resource is the printer form. If it is not, it opens a nested `Configuracion` on the `SeleccionarPrinter` bundle and calls `enviar()`. It then sets `aceptar = false` and breaks, so the outer run saves nothing from the wrong `datos`. The nested run sees `SeleccionarPrinter` in its resource and takes the normal save path, so it cannot recurse. The bundle prefix appears in several places, so I'll hold it in one constant.

For the EMV keys, I'd rather not copy the inner class into `Configuracion`. I'll give the key load its own option, 4. The `CargaLlavesPublicasEMVFront` resource sets `aceptar = true` and `datos[4] = "4"` so it drops straight into that case with no form. The front class then just builds a `Configuracion` on its bundle and sends it. Both entry points run the same code. The key-exchange process has to keep what the inner class did: host read, pinpad load, and clearing `setMarcaCargaLLaves(false)`. I still need to check that when I write it.

Pinpad logon becomes option 5 and shares case 2's credential flow. `DatosSeguridad` gets `Seguridad` for option 2 and the pinpad-logon resource it exposes for option 5. Cancelling still ends quietly, and bad credentials still throw "USUARIO O PASSWORD INCORRECTO" before anything runs. After a good check, option 5 runs the logon process and breaks before `WizardConf`. It passes an empty user and password, since the form has already validated them. Whether the host logon really accepts empty values needs a look in the process class. Both new options need a process that shows an image while it runs and turns its failure into an exception. So I'll add one private helper that builds the `ImagenAccion` with `configuracion.getTop()`/`getLeft()` and rethrows `getExcepcionActivacion()` as `VposUniversalException` with the same message. That is the check the front class does today.

Around this, the Miscelaneos javadoc should list the two new options. The Miscelaneos form bundle probably needs entries whose value is 4 and 5, so I should check that. The test helper `Formas` picks combo items with `setSelectedItem(text)`. That fails when the items are objects whose display text differs from the stored value. It should select the item whose `String.valueOf` matches, and fall back to the raw text.

Tests should drive Miscelaneos the way a cashier does. Choose "Cambiar impresora", then in the printer form pick "Impresora fiscal" and type "Fiscal". Then assert that `vposuniversal.ini` has `com.oms.printer.ImpresoraFiscal` under `[impresora] nombre` and `impresoraFiscal` = 1. That pins both the nested form and the save. The existing lealtad test can use the same shared helper, and the check that the last host request starts with "85" stays. Key-load and logon tests against the substitute host and pinpad would also be useful, including one where a failing process comes back as an exception.